The navigation destination classes, PrivacySettingPageDestination among them, no longer compile against the Compose runtime API. Each Content method assigns the result of composer.startRestartGroup straight into a ComposerImpl. It also stores the restart lambda by writing a block field on a RecomposeScope. Every destination should build again and still re-run its content with the same arguments when recomposition happens.

Content calls composer.startRestartGroup with its group key and puts the result in a ComposerImpl variable. It then works out the dirty bits, runs or skips the body, and ends the group. The result of endRestartGroup is typed as RecomposeScope, and when it is non-null a RestartBlock lambda is assigned to its block field. That lambda calls Content again with the same contentFn and changed. The runtime surface these lines use does not line up with those assumptions. The value from startRestartGroup needs an explicit cast to ComposerImpl. endRestartGroup gives a ScopeUpdateScope, and that type takes the lambda through updateScope instead of a writable block field.

I'll add the ScopeUpdateScope import, cast the started composer, retype the endRestartGroup local, and hand the lambda over through updateScope(new RestartBlock()). I'll leave the rest as it is: the group key, the null check on contentFn, the dirty-bit logic and the null guard on the returned scope. The RecomposeScope import may no longer be needed here, which is worth checking. The same edit has to go into every sibling destination (Mine, Login, Home, ModifyPassword, ForgetPassword) and probably into other destinations too. A test should recompose a destination and confirm that the restart lambda re-enters Content, and that a null scope from endRestartGroup is handled without error.